When a rank is deleted, any temporary membership in that rank keeps its expiry timer. Later, the expiry sweep still reports that player's "low" membership as lapsing, even though the rank is gone. Deleting a rank should also drop every pending timed grant of it, so nothing fires for a rank that no longer exists.

Today deleteRank removes the rank from the ranks map and strips the name from every player's member set. It also scrubs the rank as a parent and clears defaultRank if it matched. It never touches tempExpiry. So a timed grant made through addTempMember survives the deletion, and expireOverdue later returns it as an expired entry for a rank that is gone. The fix belongs next to the other cleanup in deleteRank. For each player's temp map, I remove the rank name. If that map ends up empty, I drop the player's entry too, so no empty per-player maps build up.

In RankTest I grant p a temp membership in "low" with a 0 duration, so it is already overdue. Then I delete "low" and assert that expireOverdue comes back empty. Without the fix, that timer would show up there.